In the bear video player screen, the foreground check that runs shortly after a video is prepared decides whether to pause playback and show the cover again. Today that check reads this process's memory importance directly in the activity. It can disagree with how the rest of the app decides whether it is in the foreground. The check should follow the app's shared definition of being in the foreground, so that this screen behaves the same as the rest of the app when it is backgrounded during preparation.

Right now `isApplicationBroughtToBackground` builds a `RunningAppProcessInfo` and fills it with `ActivityManager.getMyMemoryState`. It returns true when the importance is anything other than `IMPORTANCE_FOREGROUND`. The 500 ms timer that `onPrepared` schedules feeds into `checkBackground`, which probably relies on this to decide between pausing with the cover shown and hiding the cover. The comment in `onPrepared` still says "another package owns the top task", which does not match what the method actually tests. So the comment needs rewording whichever way I go.

The common resource library already has `isRunningForeground(context)` in `ViewUtilsKt`. Rather than adjust the importance logic here, I'll have the static method return its negation. That gives one definition of "foreground" across the app, and the `ActivityManager`, `ComponentName` and `List` imports can go. `ComponentName` and `List` look like leftovers from an older top-task approach. I keep the method's name, signature and static form so that `checkBackground` and any other callers keep working. The helper's exact semantics still need a look. If it checks something other than process importance, edge cases such as a screen lock or a dialog from another app during the 500 ms window may resolve differently than before.

A test should cover two cases. With the app in the foreground when the timer fires, the cover is hidden and playback continues. With the app sent to the background before the timer fires, playback is paused and the cover is visible again.